Several field names in the game code say nothing true about what the fields hold, and this makes the platform and path logic hard to follow. In the moving-path sprite, the player's link to the sprite it stands on is called `input`, with a flag called `paused2`. The per-actor definition row is reached through `zLayer`, which reads like a draw-order value. Other player fields, such as lives, bombs and saved score, have misleading names too. The fields should be renamed to match their actual roles, with no change in behaviour, so that readers and tests can reason about riding platforms and path points correctly.

In PathSprite, the follower's vertical speed is forced to 10240 when the camera actor, cast to GameLevel, has this sprite in its `input` field and `paused2` is true. Taken together, that means the player is standing on this moving sprite. So the natural names are `platform` and `ridingPlatform`. The path-walking code indexes `GameScene.actorDefs[this.zLayer]` to read point pairs from offset 7 on, the -1 end markers, and the values at offsets 1 and 3 through MathUtil.readValue. That field is clearly the actor's definition slot, not a layer, so `slot` fits. The test reads `actorDefs[diver.zLayer][13]` too, so the rename runs through Sprite and all of its users.

I want a pure rename, not comments that explain the misleading names. The existing comment above the speed override only restates `input` and `paused2`, and that comment would then just say "platform" plainly. The arithmetic stays the same: the `2 * pathIndex > 13` bound, the `<< 10` shifts, the tile scaling, and the early return on a negative x. The ClassCastException note about `cameraActor` still holds. The same pass renames the GameLevel statics, including `bonusLevel` to `lives` and the old `lives` to `bombs`. That swap needs care, because a missed reference would still compile silently against the wrong field. Every reference has to be checked, including the HUD draw loop and the MainCanvas save-slot restores.

Since behaviour should not change, the existing tests are the check. They need to compile against the new names, such as `GameLevel.attackEnabled` and `GameLevel.lives`, and then pass as before. A useful added check would have the player stand on a PathSprite and assert that `platform` and `ridingPlatform` are set. Another would confirm that a diver's bob range still equals twice `actorDefs[slot][13]`.